In the client window, selecting a namespace in the tree only updates the search panel. There is no way to see anything about the selected namespace itself. Users need a place beside the tree that shows details of whichever namespace is currently selected, and clears when nothing, or something that is not a namespace, is selected. Otherwise they cannot inspect a namespace without leaving the window.

Today Main builds the tree, a SearchPanel that follows the selection through NamespaceStackListener, a ShareListView, and a TabPane with Transfers, Search and Shares tabs. Nothing reacts to the selection by showing the selected namespace. I'll add a details view as a fourth tab, "Details", after the existing three so their order stays unchanged. It gets a listener on the tree's selectedItemProperty. Tree items hold Objects, so the listener has to check the value. Only a BrowserNode maps to a namespace, and that yields its getValue(). A null selection, a LeafNode, or an asset row passes null so the view clears rather than showing stale data. I'll also update the class comment to mention the new panel.

The details view takes CollectionResolver.INSTANCE, the same resolver TreeWidget now asks for a namespace's drop policy. That way namespace-level behaviour comes from one place instead of each caller building its own CollectionDropPolicy with NamespaceRef2. The pane's class still needs to be written. It will probably list collections through CollectionService, whose callback arrives on the JavaFX thread and passes null on failure, so that case must be handled. A test should pin down three things: selecting a namespace shows it, selecting a leaf shows nothing, and clearing the selection shows nothing.